The view binding classes, among them the survey questionnaire binding, depend on annotations and a view-lookup helper from a package named `unnamed`, with a nullability annotation oddly called `Nullable2`. These should rely on the standard AndroidX annotation and view-binding libraries instead, so the bindings match what the toolchain expects, read clearly, and drop the stray package. Behavior should not change.

Today FragmentSurveyQuestionnaireBinding imports NonNull, Nullable2 and ViewFinder from `unnamed`. `inflate` marks `parent` with `@Nullable2`. The bind path looks up `bottom_fragment_container` and then `top_fragment_container` with `ViewFinder.findViewById`, and it breaks out of the `missingId` block at the first null. That is a different method name from the `ViewFinder.findChildViewById` the sibling bindings call. I want the standard pieces here: `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings.findChildViewById`. That removes the odd `Nullable2` name and the helper whose semantics are unclear. Keeping a local helper and just renaming it would leave the project owning code that AndroidX already provides.

The switch has to be consistent across the whole binding set. ActHistoryBinding, ActAboutPrirerioBinding, ActRegistrationBinding, ActSingleFragmentBinding, ActWelcomepackBinding, ActWebBinding and ActYoutubePlayerBinding all move the same way. Other callers of the `unnamed` package still need a look before it can go. This file assigns the lookup to FrameLayout without a cast, which relies on `findChildViewById` being generic. The order of lookups and the reporting of only the first missing id stay as they are. A test should inflate fragment_survey_questionnaire and check that both containers bind. It should also pass a root lacking one of the ids and check that the failure names that id.